New users who open the app for the first time go straight from the startup advertisement screen into the main screen, so they never see the introductory guide pages. On the first launch only, the advertisement screen should lead to the guide instead. Later launches should go to the main screen as they do now.

When the advertisement finishes or is skipped, AdvertisementActivity stops the workHandler messages and always builds an Intent for MainActivity. It then copies the shortcut topic-id extra through ShortCutManager and the scheme data through SchemeManager. Because of that, a fresh install skips the guide entirely. The smallest fix is to choose the target class at the point where the intent is built. I will use a first-launch check in PreferencesStorageUtil to pick GuideActivity or MainActivity. Putting the branch here, rather than letting MainActivity bounce users back to the guide, avoids starting the main screen and then leaving it.

The shortcut and deep-link extras are still copied onto whichever intent is built. That means GuideActivity probably needs to pass them on to MainActivity when the user finishes the guide. I still need to check this. Something also has to clear the first-launch flag, most likely the guide, so that the guide appears only once. A test should pin down both cases: the first launch routes to GuideActivity, and later launches route to MainActivity with the extras still present.